The message endpoint model classes, starting with MessageList, are built on base classes and annotations whose names are unclear (b_2, @ad, p, y). This ties them to that odd API surface and makes them hard to read and maintain. They should instead sit on the standard Google API client JSON model (GenericJson, @Key), so they parse, copy and chain the same way the rest of the client does.

Today MessageList extends b_2, marks items and nextPageToken with @ad, and calls p.a(Message.class) in a static block. It also overrides a(), c(), d() and clone(). The setter-like ones forward to a private set() that calls super.a(). The copy-like ones cast super.b() to MessageList. Four overrides exist only to keep the return type narrow across methods whose purpose is unclear from their names. Message, EntityKey, the request classes and the builder depend on the same surface, so they probably all have to move together, or types will not line up.

I will extend GenericJson and mark the fields with @Key. I will replace the static registration with Data.nullOf(Message.class), which probably gives the same early touch of the element class. Rather than keep a private helper plus forwarding overrides, I will override clone() and set() once each, with covariant MessageList returns. One edge case is that set() becomes public where it was private, so callers can now chain it directly. A test should parse JSON with an items array and nextPageToken into MessageList and check the Message elements. It should also check that clone() and set() return MessageList instances holding the same data.